If MIDI setup fails, the music player still tries to set the volume on a control that was never created, which can crash playback or the game. Music volume should also follow the game's current volume setting, the same one the sound effects use.

The constructor's comment already admits the problem. Any failure during setup leaves player or volumeControl null. play and stop guard on the player, but setVolume checks only that level is within 0 to 100 and then calls volumeControl.setLevel. After a failed setup, play can still reach setVolume and dereference null. I am putting the null check inside setVolume rather than at each call site, so every caller is covered. I am also updating the comment to match.

The volume passed after start currently comes from GameCanvas.volume. The game's volume setting is now probably held in GameCanvas.lives: SplashScreen sets it to 10 when sound is enabled, and SoundPlayer scales its tones from it over 0 to 10. So play should use GameCanvas.lives * 7, which gives at most 70. The existing bounds check still ignores out-of-range values, as the comment notes.

A test should confirm that play and setVolume do not throw when the resource fails to load. It should also check that a volume setting of 10 produces a level of 70.